On the search screen, scrolling asks for another page of results. If the user types a new query before that page arrives, the stale page can be shown as matches for the new query. Late pages belonging to an earlier search should be dropped, so the list shows only matches for the current query.

Search loads its results in pages. Scrolling the RecyclerView near the end requests the next page for whatever query was active then. When that reply arrives, it is probably appended or applied without checking whether the query it was made for is still current. A page for "о" that lands after a search for "steel" ends up in the steel list. The media list has the same problem with filters. I'll fix it where results are accepted: each page request records which search it belongs to, and any reply for a search that has since been replaced is ignored. I prefer that to trying to cancel the in-flight call, because a reply can still land after a cancel and the callback check covers that case too. The first page of the new search must still be accepted.

The test searches "о", waits for the first page of 10, and then does two things inside `answered`: it scrolls half a screen to trigger the next-page request and searches "steel". Only after both does the pending reply arrive. The test then asserts that exactly one item is shown.